Calls from the rewarded ad listener wrapper to AdUnitRegistry pass their arguments by parameter name. Other callers of the same registry methods already use different names, so these calls are tied to names that are not stable. They should keep recording clicks, load failures and loads exactly as now, without depending on those names.

Right now `onAdClicked` calls `AdUnitRegistry.setClick` with named `context`, `adUnitId` and `eventSink = null`. The failure path ends with `setFailedToLoad(startTime, priorityId, currentId)`, and the load path calls `setLoaded` with `showOnLoad` added. Other callers disagree about these names: `setRevenue` is called with `priorityId/price/currentId` in one place and `adUnit/revenue/networkName` in another. The registry's parameter names are probably being reworked, or are not exposed in a form Kotlin can match. Renaming the named arguments again would just chase the registry, so I am switching to positional arguments, which depend only on declaration order.

The risk is a silent swap. `request.adUnitId` and `adUnitId` are probably the same type, so mixing up priority and current id would still compile. Tests should pin that the priority id comes from the request and the current id from the wrapper, that the start time is `loadStartMs`, and that `showOnLoad` reaches `setLoaded`. Other call sites, such as `setImpression`, seem to use a different argument order, and I need to check each one against the registry signatures.